The sand storm effect class casts the three animation targets to GLAnimationTarget every time it sets their blend mode to PNG_ALPHA, in both the first and the second sand sequence. The factory already hands back GLAnimationTarget objects, so the casts add nothing. They make the code noisy and draw redundant-cast warnings. Several other effect classes, the Sphinx game and the main state processor have the same kind of needless cast. I want these calls cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In ESandStorm both sequence builders follow the same pattern. They get at1, at2 and at3 from GLHelper.CreateGLAnimationTarget, set startDrawFlag, endDrawFlag and sequenceFlag directly on the fields, and then call setBlend(GLAnimationTarget.BLEND.PNG_ALPHA) through an explicit (GLAnimationTarget) cast. The field assignments just before it compile without any cast, and setBlend is reached through one. That suggests the declared type of at1 to at3 already exposes what setBlend needs, probably GLAnimationTarget itself, the same type the factory returns. The cast is probably left over from an earlier time when the fields were declared as a broader type. That is my inference, and I'll confirm the field declarations before editing.

The fix is to call setBlend directly on each field. I'm choosing this over the other option the code suggests, which is moving the blend setup into a shared helper for the six near-identical blocks. That would be a restructuring, and it isn't what this cleanup asks for. Keeping the edit to dropping the cast keeps the behaviour obviously identical and makes review trivial. The same sweep covers the sibling classes. In EScrollYajirushi, setAnimationListener and StartAnimation lose their casts. Numeric casts that do nothing go too: the (double) and (float) widenings before multiplying by 1.2, 0.7 or 1.5, the (int) casts on T_SPHINX and S_SPHINX fields, and (int) TIME. MainProc's (GLScene) cast on scene_map.get also goes, since that map is evidently typed for it.

The edge case that matters is a cast that is not really redundant. If any field's declared type lacked setBlend, removing the cast would break the build rather than change behaviour, so the compiler is my check. The numeric removals need more care. Dropping (double) before *1.2 keeps double arithmetic because the literal is a double. Dropping (float) before *0.7 also keeps double arithmetic, because 0.7 is a double literal as well.

There isn't much for a test to pin down. A clean compile with no redundant-cast warnings covers it, along with the sand storm sequences still drawing with PNG_ALPHA blending.